The app's global uncaught-exception handler swallows every crash that isn't an IllegalStateException mentioning "binding". Those crashes are neither logged nor reported, and the process keeps running. Other exceptions should reach the handler that was installed before ours, so normal crash reporting and termination still happen.

In onCreate, after Firebase and Sentry are set up, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda. That lambda only does something when the exception is an IllegalStateException whose message contains "binding", and then it only logs through Timber. Every other exception falls through and nothing happens. The lambda replaces whatever default handler was there before, which is probably the one the crash reporters installed and the runtime's own one behind it. So real crashes get dropped silently, and the app is left in an undefined state. Timber also has no trees until setupTimber runs, so even the binding case logs nothing this early.

I'll read Thread.getDefaultUncaughtExceptionHandler before installing ours and delegate to it for everything except the binding case. I'll call it null-safely, since there may be no previous handler. Rewriting the handler to rethrow or kill the process myself would skip the Sentry and Firebase reporting, so delegating is better. The comment needs to say we now wrap the previous handler instead of replacing it. A test should pin that a non-binding exception, including an IllegalStateException without "binding" in its message, reaches the previous handler, and that a binding IllegalStateException does not.